The scanner screen's code calls many methods with short, unclear names, such as k(), m(), n(), i() and o() on the fragment, a() and b() on the ad, barcode, scan and image-loading objects, and AdSize.a. These calls probably don't exist in the public APIs the project builds against, so the screen doesn't build cleanly and nobody can tell what each call is meant to do. The scanner fragment should use the real, documented API names and behave exactly as it does now. The app should then build, start locally and be maintainable.

Today the fragment reaches its host through calls like k(), m(), n(), i() and o(). It talks to its libraries the same way: Frame.Builder().a(), thisCode.c, AdSize.a, AdRequest.Builder().a(), scanningResult.a(), scanIntegrator.a(...) and IntentIntegrator.forSupportFragment(this).b(). It also has an AdListener whose override is named a(), AdView a()/b()/c(), and a chain com.a.a.c_2.b(k()).a(imageUri).a(selectedImage). These names are unclear and probably don't match anything in the support library, Play services, the scanning integrator or Glide. So I have to work out each one's meaning from how its result is used and put the real name in.

Usage gives most of the answers. k() is passed where a Context is expected: Toast, AdView, DividerItemDecoration, permission checks, preferences and the adapter. So it becomes getContext(). m() is cast to AppCompatActivity and MainActivity, and it supplies getWindow() and setRequestedOrientation. It is an Activity, so it becomes getActivity(). n() supplies getString, getColor and updateConfiguration, so it becomes getResources(). i() is read with getString("param1") under a null check, so it becomes getArguments(). The o() chain sits under a comment about re-attaching the fragment for the new locale, so it becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit().

The library calls follow the same approach. The comment "previous banner ad loaded successfully" fixes the listener override as onAdLoaded, calling super.onAdLoaded(). The three AdView calls in onResume, onPause and onDestroy map to resume, pause and destroy. The "no contents" comment fixes getContents(). The prompt string goes to setPrompt, and the scan starts with initiateScan(). The barcode value assigned to the String scannedValue is rawValue. The builders end in build(). The banner size is AdSize.BANNER. The image chain is Glide.with(getContext()).load(imageUri).into(selectedImage). The action-bar call becomes getSupportActionBar().setBackgroundDrawable.

Another option would be small helper methods that keep the short names and forward to the real ones. That only hides the problem. I could also tidy things along the way, for example switching to requireContext() or moving getResources().getColor to ContextCompat. I'm not doing that, because it would change behaviour such as null handling and theming in a pass that should only rename. I also keep the Context versus Activity split exactly where the code has it, and don't merge both into getActivity().

Some edge cases need care. applyLanguage runs from onCreate and commits a detach/attach on the fragment's own manager. That behaviour stays the same, but it now reads plainly. The listener override matters most: if I pick the wrong name, the ad chain in loadBannerAd silently stops. @Override gives a compile-time check on that. The failure callback in the unshown part of the listener probably needs the same treatment, and I still need to look at it. MainActivity and ContactQrFragment have the same kind of unclear calls, and the whole project only builds once they are renamed too. Other files probably need the same pass.

For verification, the app should start under a Robolectric-style launch of MainActivity with a contacts provider registered. Tests should pin down a few things. Creating the scanner fragment should set the Scan_Result title and lock portrait orientation. A scan result with null contents should give exactly the No_Contact_Scanned placeholder plus the ad rows and the Retry_again status. The AdView lifecycle calls should reach every ad in the list on resume, pause and destroy.